The check that decides whether an issue photo can be decoded before it goes into a PDF report exists twice, as identical private copies in the report dialog fragment and in the GenerateReport activity. Both report paths must treat a missing or undecodable photo the same way, with an empty cell rather than a crash. Keeping two copies invites them to drift apart. I want one shared definition that both report paths use, so a later fix or tweak to the check applies everywhere. Report output should stay exactly the same.

Today ReportGenerationDialogFragment and GenerateReport each define a private isReadableImage(String path). It builds BitmapFactory.Options with inJustDecodeBounds set, calls decodeFile, and returns whether outWidth is greater than zero. Both classes call it in the same place. For each Issue, the image cell is built only when the path is non-empty and the joined path plus "/" plus file name passes this check. Otherwise the same empty cell used for an issue without a photo goes in. The two bodies match line for line, so this is pure duplication, not a behaviour difference.

I'll move the method into the existing Util class as a public static method, next to scaleDown. Util already serves as the shared helper spot, and adding the BitmapFactory import there is the only extra dependency. A common base class is the other option, but it doesn't work here: one caller is a DialogFragment and the other extends BaseActivity. Keeping the body exactly as it is means the behaviour stays the same. A null or nonexistent path leaves outWidth unset, the result is false, and only the bounds are read, so no full bitmap is allocated just to test it.

After the move, the four call sites become Util.isReadableImage and both private copies are deleted. The BitmapFactory import in each caller probably still needs to stay, because getImageFileFromPath and similar code likely use it. I still need to check that. A test should pin three cases for the shared method: false for a missing file, false for a non-image file, and true for a small valid PNG. Both report builders should still produce an empty cell for an unreadable photo.